Typed list fragments have to cast every list they read from the data manager, and the favorites tab casts its adapter before each call. These unchecked, repetitive casts add warning noise. Each fragment should get a correctly typed list and adapter directly, with unchanged behaviour.

Right now `loadCachedList` casts the result of `activity.dataManager.getListData(listType)` to `ArrayList<T>` twice: once on the first read and again after `loadCache(listType)` when that read is null. The read-back after `saveListData` in the response handler carries the same cast. The cause is probably that `getListData` returns an untyped list. I'd rather make that accessor generic, so `T` is inferred at the call site, than put `@SuppressWarnings` on each site, which would hide the warning but keep the clutter.

Because of erasure, the unchecked cast moves into the accessor rather than going away. A mismatched element type would still fail later, at use, just as it does today. The null fallback and the raw-response fallback stay as they are. The base adapter type probably needs the same treatment so subclasses like `FragmentTabFavorite` can call `getItems`/`setItems` without casting. A test should pin down that cached reads, the reload-after-null path, and the post-save read-back return the same contents as before.